ImageLoadRunnable drives Glide through short, unclear method names (M, a, L, K) and an unclear options type, a_2. It is hard to read and tied to those names. It should use Glide's public request API while keeping the same tag-guarded loading behaviour and error handling.

Right now the runnable checks whether imageView.tag still equals path. Only then does it build a drawable request from requestManager.asDrawable(). It chains M(model), a(options cast to a_2), L(a PathLoadListener for path, callback and imageView) and K(imageView). Any exception, including a failed cast of requestOptionsRef.element, is caught and printed. Those calls map onto Glide's load, apply, listener and into. The a_2 type matches the role of BaseRequestOptions, so I'll cast to BaseRequestOptions<*> and import it in place of a_2. The sibling runnables are moving to the same public names (`as`, load, apply, listener, into, setDefaultRequestOptions), so this keeps them consistent.

The cast stays non-nullable, like the current a_2 cast. A null or wrong-typed element still throws inside the try and is only printed, and I keep the comment saying so. The tag guard and the listener arguments stay unchanged. A test should pin three things. A mismatched tag starts no load. A matching tag loads the model with the given options, attaches the listener and targets the view. A bad options element does not escape run().